On every quiz screen, tapping an answer plays a "correct" or "wrong" sound. Each tap creates a new MediaPlayer that is never released. On this screen, R337, a wrong answer never moves on, so a user who taps wrong answers again and again keeps building players that hold on to audio resources. Over a long session across many quiz screens, sounds can stop playing and the app wastes memory. Each feedback sound should free its player once it has finished. The sound should still play in full, and the toast and the move to the next question should stay as they are.

Today each of the four option handlers calls MediaPlayer.create with R.raw.correct or R.raw.wrong and starts the result straight away. No reference is kept. Nothing ever calls release, so the native player stays alive until the garbage collector happens to reclaim it, if it ever does. The wrong-answer buttons leave the user on the same screen, so repeated taps stack up live players. The correct button calls startActivity for R338 and then plays its sound, so that player also outlives the moment it matters. The same pattern repeats across the other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, and probably many more, so I am applying one identical fix everywhere.

I keep the player in a local variable and attach a completion listener that releases it, then start it. One shared player per activity, released in onDestroy, is an option. So is a SoundPool. Either would mean restructuring hundreds of near-identical screens. A shared player would also cut off or restart the sound when taps overlap. Release-on-completion is a small local edit. Each clip still plays to its end, overlapping taps still each get their own sound, and the user sees the same behaviour. The ordering in each handler stays the same, and in the correct case it is startActivity, then the sound, then the toast.

One edge case is the correct answer. Playback starts after the next activity has been launched, so the listener has to fire even when R337 is in the background. I believe it will, because the listener is tied to the player and not to the visible screen. A test should check three things. A clip still plays fully. Its player is released once playback ends. Many rapid wrong taps no longer leave players behind, while the toasts and navigation to R338 stay unchanged.